The brush-head wear check in the toothbrush status screen keeps its elapsed days and brushing minutes in variables named `time` and `s`. Those names say nothing about their units, and `s` reads like "seconds" even though it holds minutes. A comment has to explain them, and the two thresholds and the day-based percentage are hard to verify at a glance. The code should name these values for what they are, so that future edits to the limits are less error-prone. Behaviour must stay exactly the same.

Right now the code sums each brushing's duration into `brushToothTimeMax`, which the log line labels as seconds. It then computes `time` as whole days since `resetTime` by dividing the millisecond difference down to days. It computes `s` as `brushToothTimeMax / 60`, which is whole minutes. The status logic compares `s > 400 || time > 90` for replace, and `s > 30 || time > 10` for the good status. Otherwise it shows a new head. Later, `time` is divided by 90 to get the day-based wear ratio. The trouble is purely in the naming: `s` suggests seconds while holding minutes, and `time` hides that it is a count of days. The only thing preventing a misreading is a comment.

I am renaming them to `days` and `minutes`. With those names the comment no longer needs to decode the variables. It only needs to note the units and that durations are summed in seconds. I am keeping the integer division and both threshold pairs exactly as they are, because this is a naming cleanup and not a change to the limits.

`time` is also used in the `bigDecimal2` percentage, so that use must switch to `days`. If any other reference in the method is missed, compilation fails, so the compiler catches it. I should still check the rest of the method for any other use of either name. A test, if added, should confirm the boundaries stay where they are. 400 minutes and 90 days should still show the good status, not replace. Just over either limit should flip to replace, and 30 minutes with 10 days should still show a new head.